The fund manager list item fragment still calls several short helpers whose meaning is unclear (j(), i(), a(...)) to get colours and drawables, build the intent for the manager detail page, start it, and show the error toast. Nearby home-page fragments on the same BaseFragment use the ordinary Fragment calls. Please bring this fragment in line so it reads clearly and the colours, placeholder photo, detail navigation and error toast keep working as they do now.

Right now the item view picks the return-rate colour through j().getColor(...): any "-" in getReturnRate() gives com_assist_B, anything else gives com_main_B. When the manager has no image url, it sets fundmanager_male through j().getDrawable(...). On click, it builds an Intent to FundMangersActivity from i(), adds fund_code and the manager as a Serializable under "fund_manger", and launches it through a(intent). With no fund code it toasts "参数错误" using i(). What these one-letter methods actually are is unclear from the call sites. The new home-page fragments on the same BaseFragment already use getResources(), getActivity() and startActivity(), so I'll use those here too. I won't add more wrappers on BaseFragment.

Behaviour should stay the same. getResources() is valid inside onCreateView, and getActivity() is non-null while the click listener can fire, so I add no null guards. Resources.getColor(int) and getDrawable(int) work on all API levels, though they are deprecated on newer ones. Any other subclass that still calls the short helpers probably needs the same change, and that's worth a project-wide search. A test should check four things: a negative rate such as "-3.2%" gets com_assist_B and "5.1%" gets com_main_B; a missing image url shows fundmanager_male; clicking with a fund code starts FundMangersActivity with both extras; and clicking without one shows the toast.